The pricing config loader works, but it is hard to read and review. It is full of raw generic types, casts that do nothing, placeholder names like class_, string2 and n2, a bare numeric ZipFile mode, and statements that build strings nobody uses. I want it cleaned up so its meaning is obvious to the next reader.

Lookup order, parsing, caching and error behaviour must stay exactly as they are. Loading default.json from the asset root, from res/, or from the main expansion OBB should give the same results and throw the same errors as today.

Today the loader looks for default.json in the asset root first, then in "res/". If it finds neither, it builds the main expansion OBB path from the versionCode and package name, but only when external storage is mounted, the obb directory exists and versionCode is greater than 0. It then looks up "assets/default.json" in the expansion entries. A stored entry (method 0) is read through its file descriptor. Any other entry goes through a ZipFile cached per path in expansionFiles. parseJson takes the top-level key mapped to the class, currently only "V2", and hands only that inner element to Gson.

The problem is the shape of the code, not its logic. versionByClass is declared as Map<Object, String> and built with a raw HashMap. The static block copies the map and configClass into raw locals just to call put. parseJson creates a JsonParser instance it never uses, because parseString is static. In loadFromAssets, new StringBuilder("Loading from assets/").append(string) is built and thrown away. The "res/" path is assembled with a StringBuilder. The results of parseJson and fromJson are cast to T, and the streams passed to readStream are cast to InputStream, for no reason. ZipFile is opened with the literal 1, which a comment has to explain.

I'll type the map as Map<Class<?>, String> and use the diamond. That lets parseJson call versionByClass.get(configType) directly and lets fromJson(String, Class<T>) return T with no cast. I'll replace the literal 1 with ZipFile.OPEN_READ and drop the comment that translated it. I'll rename the parameters and locals to say what they are: configType, path, fileNames, versionCode, packageName, obbDir, obbPath, cachedZipFile, buffer and bytesRead.

I'm choosing not to turn the unused "Loading from assets/" string into a real log call. It never reached a log, so adding one would change behaviour in a pass that is meant to change nothing. Deleting it is the neutral choice, and it matches the removal of unused message strings in the other classes that change along with this one. I'm also leaving the lookup structure alone. loadConfig re-lists the assets, and loadFromAssets then lists them again. That duplication is real, but merging it would change when list() is called, and that is a separate decision. The unchecked cast of the parse result to JsonObject also stays as it is.

There are edge cases to preserve. "res/" + "default.json" yields the same string as before. A missing version key must still throw "Invalid default.json version". A missing expansion entry must still throw FileNotFoundException. Because that is an IOException, it is still caught, logged with the expansion-pack IOException message, and rethrown as a RuntimeException. The NameNotFoundException branch keeps the same message. Only the catch variable names become e.

Tests should pin down that behaviour. They should cover loading a V2 config from the asset root and from res/, and confirm the root copy wins when both exist. They should check that a JSON file without the "V2" key raises "Invalid default.json version". For the expansion path, they should cover a stored entry, a compressed entry read through ZipFile, and a second compressed load that reuses the cached ZipFile instead of opening a new one. The last case is a missing file everywhere, which should surface as a RuntimeException whose cause is FileNotFoundException.